ClientDetails implements the raw Comparable interface, so compareTo takes an Object and casts it to ClientDetails. This produces raw-type warnings and lets a wrong type reach a runtime cast failure. It should be typed so that only ClientDetails can be compared, which the compiler then checks.

At present ClientDetails implements the raw Comparable. Its compareTo(Object o) casts o to ClientDetails twice, once to read mAliveTime and once to check mReadyState against Constants.ReadyState.IN_GAME. The class comment already says it accepts only ClientDetails, so the raw type adds nothing. It only hides that rule from the compiler and leaves a possible ClassCastException. Making the class Comparable<ClientDetails> and taking ClientDetails directly lets me drop the casts. The ordering stays as it is: players not in the game sort after, and the result is still only 1 or -1.

Callers that sort these objects probably keep compiling. Any that use raw collections would still need a look. A test should pin the ordering: a non-IN_GAME player compares as 1, an IN_GAME player against a non-IN_GAME one compares as -1, and the alive-time comparison gives the same result as before.